The data-binding adapters pass the item to their layouts with hard-coded numeric variable ids such as 8. Those numbers are fragile: if the generated binding ids shift, rows silently bind the wrong variable or nothing at all. The adapters should refer to binding variables by name instead.

Today DepAdapter's onBindItemViewHolder calls setVariable(8, items[position]) and then executePendingBindings. The literal 8 is only correct while the generated binding-id table happens to give the layout's item variable that number. The ids are assigned when variables are added or renamed across the project's layouts, so any layout change can shift them. setVariable just returns false when the id is unknown to the binding, so a stale number leaves the row unbound without a crash. I'll import the generated BR class from the binding package and pass BR.item, which tracks the layout's declared name and fails at compile time if it disappears.

The same literal is used by the sibling section adapters and by the BindingRecyclerAdapter subclasses that pass 8 to their constructor. Those should move to BR.item too. 26 in SelectEmpAdapter's header should become BR.header, and 45 in FlowApprovalViewModel should become BR.statusItem. It also needs a look that each referenced layout really declares a variable named item. A check should confirm that setVariable returns true for every adapter's layout.